In ShareTools, the code that sets up the share dialog's bottom, full-width window keeps its window layout parameters in a variable called `wl`, which is hard to read. Give it a clear, descriptive name so the window setup is easy to follow. Behaviour must not change.

At the end of the dialog window setup, the method clears the decor view's padding. It then reads the window's current `WindowManager.LayoutParams` into a local named `wl`, sets its width to `MATCH_PARENT` and its gravity to `Gravity.BOTTOM`, and writes it back with `setAttributes`. The logic is correct. The only problem is the terse name: `wl` says nothing about what it holds, while the comment above talks about the width and padding in plain terms.

I'm renaming the local to `attributes`, which matches the `getAttributes`/`setAttributes` pair it comes from and goes back to. I'm keeping it a plain rename. I don't want to restructure anything, such as chaining calls or changing the order relative to the padding reset, because that padding step is what lets the full width reach the screen edges. The variable is local and only used in these few statements, so nothing else needs updating. No new test is needed. A check that the dialog still opens full-width at the bottom confirms nothing shifted.